When fetching a trailer video fails in the VideoLayer call, the repository prints the error and quietly returns an empty VideoFull. Callers cannot tell a failure from a real result. The failure should reach the caller so it can be handled properly.

Right now the method in TrailerVideoRepository builds an RpcContext, and any failure there already propagates, since the method declares throws Exception. Only VideoLayer.getTrailerVideo sits inside the try. When that call throws, the catch prints the stack trace and returns a fresh VideoFull. That empty object probably looks like a valid trailer to callers, so a network or data failure shows up downstream as blank content instead of an error. The fix is to keep the printStackTrace for logging and rethrow the same exception. The signature already allows it, so no declaration changes.

I could instead drop the try/catch entirely. That would lose the log line, and keeping it is the smaller change. I also update the comment above the context creation so it no longer says only the VideoLayer call is caught. Callers that relied on getting an empty VideoFull may need a look, because they now receive an exception. A test should check that when VideoLayer throws, the same exception comes out of the method and no empty VideoFull is returned. It should also check that a successful call still returns VideoLayer's result.